When MainActivity opens the parking zone screen for a place with available reservations, the zone screen has to get its building from the extras. Today MainActivity passes the whole building list as a JSON array, plus a "buildingInfos" extra, under shapes that probably don't match what ParkingZoneViewActivity reads back. MainActivity should send exactly what the zone screen expects, so the reservation flow opens with the correct building.

In the branch where resvAvailables is non-empty, MainActivity builds an intent to ParkingZoneViewActivity. It serializes buildingInfos as a BuildingInfos object and serializes buildingInfo, which is an ArrayList of ParkingBuildingInfo, as a JSON array under "buildingInfo". The comment there already says these keys and shapes must match what ParkingZoneViewActivity reads. The zone screen works on one building, so I expect it reads "buildingInfo" as a single ParkingBuildingInfo object. I still need to confirm that in its onCreate. An array under that key won't parse into an object. The "buildingInfos" extra is only used by ParkingBuildingViewActivity, which the new ReservationTest feeds "placeInfo" and "buildingInfos".

So I'll send buildingInfo.get(0) serialized as ParkingBuildingInfo and stop putting "buildingInfos" here. The edge case is an empty buildingInfo list, where get(0) would throw. I need to check that this branch only runs when the list has at least one entry. The test should start ParkingZoneViewActivity with these exact extras and assert that it shows that building.